When the service response contains several security-expression items, only the first one is compared with the user's profiles. Users whose profile appears only in a later item are rejected even though they should be accepted. Every returned item should be considered.

Today the check loops over `perfilSeguridad` and, for each profile, tests whether the text of `item(0)` of the `N38_ITEM_SEGURIDAD_EXPRESION` node list contains that profile. The `getLength() > 0` guard tells me the response can hold no such node at all. But the code only reads the first, so a match in any other node is never seen and the method does not return true for it.

I plan to add an inner loop over indices up to the list's length and apply the same `contains(perfil)` test to each `item(i)`. That keeps the existing substring semantics and the early `return true`. Re-running `XPathAPI.selectNodeList` on every iteration is wasteful; storing the list once would be cleaner. For this fix I'll keep the current call style, so the change stays narrow.

The empty case is still covered by the existing guard. A test should build a response with two expression nodes where the profile appears only in the second, and expect true. It should also check that a response where no node matches still skips this early return, as before.